The state manager hardcodes the SDK version string "3.8.6" inside loadSharedPrefs, next to a pointless null check on that literal. Whenever the SDK version changes, this copy can silently go stale and report the wrong version. The reported version should instead come from the SDK's single authoritative version source. As a small cleanup, the preference-saving helper's value parameter should have a clearer name.

Right now loadSharedPrefs compares the literal "3.8.6" against null, which can never be false, and then assigns that literal to version. So the version lives in two places: here and wherever the SDK really defines it. Any release bump that misses this file leaves the state manager reporting an old number. The fix is to read it from vallelin.sdk.core.Version.version. That needs a new import and no other file changes, assuming Version exposes a static version field, which I still need to confirm. Once the value is a field rather than a literal, the null guard actually does something, so I keep it. If the field is null, version keeps whatever value it had before. A test should check that after loadSharedPrefs, version equals Version.version.

While I'm here, the saveToPrefs argument named pref actually holds the stored value, so I rename it to value. It is private, so no callers outside this class are affected, and its behavior stays the same: it still queues an apply() write and returns false only when there is no application context.